Some callers link a vertical anchorable side to a vertical anchor using the name `linkTo`, but CommonUtils does not offer that name. Those call sites cannot resolve. CommonUtils should accept this link under that name too. It must behave exactly like the existing default-argument start/end link.

CommonUtils holds a constraint link made with default arguments. linkToAnchor does the real work: it links a start or end side to another element's start or end, given a VerticalAnchorable, a VerticalAnchor, a float margin and an int mask. linkVertical and linkVerticalAnchor are thin aliases that forward to it. Some callers use the name linkTo with the same four parameters, and no such entry point exists, so they cannot link.

I will add one more static alias, linkTo(VerticalAnchorable, VerticalAnchor, float, int), that forwards to linkToAnchor in the same way as the other aliases. It needs no logic of its own, so margin and mask handling stays in one place. I will also update the class comment to list linkTo with the other names. The call sites that use linkTo probably live in other files, and I still need to check that they match this signature. A test should check that linkTo produces the same constraint as linkToAnchor for the same side, anchor, margin and mask.